Social login is fragile on several paths. With Yahoo, once the user approves, all the network calls run inside the browser listener and can stall the login window. If the account ID cannot be read, an uncaught NullPointerException leaves the buttons disabled. A failure reading the Yahoo profile is only printed, so the user is never told. With Google, extra parameters after the code get sent along with it. With Facebook, a failed token request still goes on to parsing. Each of these failures should end the login cleanly, re-enable the screen, and tell the user when the profile cannot be read.

After the verification code arrives, the Yahoo listener hides the browser and builds a Verifier. Everything after that runs synchronously inside the listener: the access-token exchange, the GUID request, the contact request and the profile request, ending with frameDisable. Because that work happens in the callback, the login window probably stalls until every request returns. The profile URL comes from PROTECTED_RESOURCE_URL.replaceAll("GUID", ...) applied directly to the result of parseYahooGUIDResposne. When that returns null, replaceAll throws, and the trailing frameDisable never runs. The singleton is then never reset, cookies are never cleared and the login buttons stay off.

I'll move the post-verifier work into a new Thread with an anonymous Runnable. The Verifier has to become final so the inner class can capture it. I'm not posting the work through the existing processing-bar mechanism, because the requests depend on each other in order, and a single background thread keeps that order with no extra plumbing. Inside the thread I'll store the GUID in a local variable. If it is null, I'll call frameDisable and return, which ends only that thread and leaves the UI reset. frameDisable now runs off the listener's thread, so someone still needs to check whether it touches UI components that expect their own event thread.

The Yahoo profile parser catches every exception and only prints the stack trace. Because accessToken is set only after parsing succeeds, a failure skips both the token and prepareYahooLogin, and the user sees nothing. I'll add a call to ServiceApp.getRuningServiceApp().setError with "Unable to read your Yahoo profile." so the failure reaches the user. The comment above that block should then say the exception is printed and also reported.

On the Google path, splitCode splits on "code=" and takes everything after it. A callback such as "…?code=4/abc&scope=x" therefore yields "4/abc&scope=x", which is not a valid code. I'll additionally split that piece on "&" and keep the first part, so both forms yield "4/abc". A string without "code=" still throws ArrayIndexOutOfBoundsException, and a parameter whose name merely ends in "code" still matches. This change leaves both of those alone, and the existing comment about them stays accurate.

On the Facebook path, getFilesFromServer returns null when the connection throws on a 4xx or 5xx status. The listener passes that result straight to getFacebookAccessToken. I'll check for null first and call frameDisable and browser.dispose before returning, so the window closes and the buttons come back. The comment inside getFilesFromServer, which says callers pass null straight through, has to be updated to say the listener now checks for it. Separately, convertStreamToString calls br.close only after the read loop finishes, so an IOException from readLine leaks the reader. Wrapping the loop in try/finally closes it on either path. Decoding and line-joining stay as they are.

Tests should pin down the following. splitCode returns the same value with and without trailing parameters. convertStreamToString closes its reader even when a read fails, which a stream that throws partway through can show. When the Yahoo GUID parse yields null, frameDisable runs and no profile request goes out. When getFilesFromServer yields null, getFacebookAccessToken is never reached and the browser is disposed. When the Yahoo profile cannot be parsed, setError receives the new message and prepareYahooLogin is not called.